S/MIME encryption and decryption through the CMS engine do not line up. The option holders have their encryption and decryption roles reversed, and the content codec wraps and unwraps in the opposite direction to .NET's EnvelopedCms. As a result, content cannot be encrypted to a certificate from a caller's PKCS #12 file and then decrypted back with that file's key. The encrypt/decrypt round trip should work with the same options, matching .NET behaviour.

Today `SettingsHolder` in the settings package is the encryption side. It copies the recipients and the content encryption algorithm, and it throws `ArgumentException` when the recipient list is empty. Given null settings, it fails on `settings.getRecipients()`. `SettingsAdapter` in the codec package is the decryption side. It holds a certificate and private key, tolerates null settings, and reports `hasKey`. The codec that encrypts to recipients (`apply`) lives in the codec package, while the decryption key is the settings-side "extra certificate store", so I am swapping the two roles rather than adding a third type. `SettingsHolder` becomes the decryption holder: certificate, private key, `hasKey`, all null when settings are null so the caller falls back to its own key stores. `SettingsAdapter` takes the recipient list and the algorithm, and it throws when settings are null or the list is empty.

Every caller of the old getters has to move over. That includes `ContentCodec`, whose constructor now takes plain content to encrypt and whose `setContent` now takes encoded data, plus probably the decrypt path in `completeWith`. A test should encrypt to the PKCS #12 certificate, check that the output differs from the input, and check that decrypting with the same options gives back the exact bytes. It should probably also check that decrypting with no usable key raises `CryptographicException`.